When a token refresh fails only because the device cannot reach the server or gets an unreadable response, the app currently wipes the stored session, forcing the user to log in again once connectivity returns. A session should be discarded only when the server actually rejects the refresh. A cancelled refresh should also never count as a failure that clears the session.

Today the refresh path catches any Exception and, provided the epoch read before the refresh still matches sessionEpoch.epoch, bumps the epoch and clears accessToken and tokenExpiry. That treats every failure the same. The request path further down maps any transport or parsing failure to an OptionsException with the fixed message "No se pudo conectar o la respuesta no es válida. Vuelve a intentarlo.", so a flaky network looks identical to a rejected refresh and logs the user out. The same catch-all also swallows CancellationException, which means a refresh cancelled with its coroutine scope clears the session too.

I pull that message into a companion constant and use it both when throwing and when deciding whether to clear. Clearing then also requires that e.message differs from it. A dedicated exception subtype would be cleaner, but OptionsException is probably thrown and caught in other files. Matching on the shared constant keeps the change local. The weak point is that any other code path reusing the same text would also skip clearing, so the message must stay private to this purpose. I also rethrow CancellationException before the generic catch, mirroring what the request path already does. Tests should pin down three cases: a connection failure during refresh leaves the session intact, a server rejection still clears it when the epoch is unchanged, and cancellation propagates without clearing.